The properties load and save helpers leave file streams open. The save path never closes its output stream, and the load path may not close its input stream on every path. The streams should always be released, whether the operation succeeds or fails, without changing the current return behaviour.

Today loadProperties declares a nullable FileInputStream outside the try, opens it inside, and calls prop.load. Whatever closing exists lives past the lines I'm looking at, so I need to confirm it runs on every path. The save method is plainly leaking: it creates a FileOutputStream, stores mProperties into it, and never closes it. That keeps a file handle open. Rather than add finally blocks with null checks and nested try/catch around close, I'll use try-with-resources in both places. That is shorter and guarantees the close even when load or store throws.

The comment on loadProperties says any failure returns null. I have to keep that contract, so the existing catch stays as it is. I also need to remove any manual fis.close() or finally block further down, since fis is now scoped to the resource header. The save method's outer catch still sets isSaveSuccess false, and an exception from close now also counts as a failure. A test should check that a saved file can be reloaded with matching keys, and that a missing path still yields null.